The select-address screen drives its loading HUD through single-letter calls (a(60, 60), a(), c()). These do not say what they do and probably do not line up with the progress HUD's real method names. Use the HUD's descriptive methods so the intent is clear.

Right now initView builds a KProgressHUD and calls loadingHud.a(60, 60), which looks like a size setting. searchPois calls loadingHud.a() before starting the PoiSearch query. onPoiSearched calls loadingHud.c() before checking the result code against 1000. The intent reads as size, show and dismiss, but nothing in the names says so. The bare a() could just as easily be some other overload of a, so I have to work out what each letter means from the context around it. I map them to setSize(60, 60), show() and dismiss(). I use the same mapping the other activities are getting: a(false) becomes setCancellable, a() becomes show, c() becomes dismiss.

The behaviour should stay the same: the same size, and the HUD still shows before the query and hides as soon as the callback arrives. One existing quirk is that onPoiSearched dismisses before the code check, so the HUD closes whether or not the search succeeded. I keep that ordering. Since this is a mechanical rename, the build compiling against the HUD class is the main check. A quick manual run should confirm the spinner appears during the POI search and disappears afterward.